Two problems in the main activity. First, if search mode is active and the user swipes to the expert system page, the search toolbar stays open. The search button is disabled there, and that page has nothing to search, so the bar is stranded. Swiping onto that page should close it. Second, the MP3 playback path leaks. Stopping playback, a failed setup, and destroying the activity never release the MediaPlayer. A failed setup can also leave a half-built player in place, so a later play request never builds a new one. Players and asset descriptors should be freed properly.

In the ViewPager page-change callback I currently check the nav list item and enable btnSrch only when arg0 != expers_sys_num. Nothing else happens. If isSearchMode is already true when the user lands on the expert system page, the search toolbar stays visible. The button that would close it is disabled, so the user cannot dismiss it. The simplest fix is to call turnSearchMode(false) in the same callback, but only when search mode is on and arg0 equals expers_sys_num. I'd rather not hide the bar another way, because going through turnSearchMode probably keeps the related UI state consistent. The test should open the search bar, move the pager to item 2, type into tb_srch_text, and confirm tb_srch_toolbar is GONE. That last step also checks that typing afterwards doesn't bring the bar back.

The MediaPlayer handling in onCreateDialog has several gaps. The guard compares url != "" by reference, which doesn't really test for an empty string; I'll use equals. The Stop button calls mp.stop() and clears mp but never calls release(), so the native player is never freed. onDestroy does nothing with mp, so a dialog still open at teardown leaks as well.

The catch block is the worst case. If openFd or setDataSource throws, mp may already be assigned. It stays non-null, and the mp == null guard then blocks every later play request. I'll declare afd outside the try so the catch can close it, ignoring the IOException from close. Then I'll release mp if it exists and set it to null. The dialog is still built after the error so its Stop button exists. That is fine, because the Stop handler already checks mp != null.

One edge case: after Stop, mp is released and then cleared, so onDestroy won't release it a second time. onDestroy should release only when mp is non-null, and it does not clear the reference.